LeagueFilterDialog wires its views, click handlers, layout and style with bare integer resource IDs such as 2131296516. These numbers say nothing about which view or layout they mean. They also break silently whenever resource IDs are reassigned, which can leave a binding or click handler pointing at the wrong view or at none. The dialog should refer to its close, reset and apply controls, its recycler view, its layout and its dialog style through symbolic resource references, consistent with the other screens being updated the same way. The behaviour of apply, reset and close must stay exactly as it is.

Right now the dialog passes literal integers to @BindView and @OnClick for four views: tvClose, tvReset, tvApply and recyclerView. It does the same in the super call of the constructor, where the layout and the style are both passed as numbers. Whoever reads these numbers has to map each one back to a resource by hand. Any regeneration of the R class can shift the values underneath the code, so the literals are fragile as well as opaque. Other classes bind the same view: TeamPreviewFragment uses 2131296516 for previewClose. That shows these IDs are shared across layouts, which makes a named reference all the more useful.

I'll import com.app.dream11Pro.R and replace each literal with its R field. The mapping is tvClose to R.id.playerPointsFooter, tvReset to R.id.tvReset, tvApply to R.id.tvApply and recyclerView to R.id.recyclerView. The constructor gets R.layout.league_filter_dialog and R.style.league_filter_dialog. The close button's ID is named playerPointsFooter, which doesn't match its field name. That is odd, but the ID is what the layout defines, so I keep the binding to it rather than renaming anything in the layout. Renaming would spread into TeamPreviewFragment and its layouts.

The annotations alone aren't enough. The companion LeagueFilterDialog_ViewBinding calls Utils.findRequiredView and castView with the same literals, and it has to switch to the same R.id constants. If it doesn't, the annotation and the binder could drift apart. I'll keep its description strings ("field 'tvClose' and method 'onCloseClick'") unchanged, because the field and method names are not changing. The other screens that use the same ID-literal pattern, such as HomeMoreFragment, TeamPreviewFragment and AppVersionViewHolder, get the same treatment in the same pass.

The logic of onApplyClick, onResetClick and onCloseClick stays untouched: the reset flag, the no-listener case, and close discarding a pending reset. A test should inflate the dialog and check that each field is non-null and of the expected type. It should also check that clicks on apply, reset and close reach their handlers, and that the pending-reset semantics still hold. The main thing to confirm is that each R constant resolves to the same resource the old literal did.